The shared composable slot values used for the top bar label, the overflow icon, the profile and logout menu items, the search FAB icon and the "All" priority text all have backtick names like `lambda-1`. These names say nothing about what the slots render. Each needs a descriptive name so call sites read clearly, and rendering must stay exactly the same.

Right now TopBarTitle passes `lambda-1` as the Row content. That slot renders the small Bengali technician label. ActionsContent wires `lambda-2` into the "More options" IconButton and `lambda-3`/`lambda-4` into the profile and logout DropdownMenuItems. A reader has to jump to the definitions to learn that these are the MoreVert icon and the two Bengali menu texts. The names are opaque, and the odd backtick form only adds noise. I am renaming them by what they show: technicianLabel, moreOptionsIcon, profileMenuText and logoutMenuText. The bodies and types stay the same. The real fix is to rename at the definitions, not to add aliases in this file, so there is only one name per slot.

The same definitions also hold `lambda-5`, `lambda-6` and `lambda-7`. Their users need updating too: fabContent moves to searchIcon, and AllPrioritiesLabel moves to allPrioritiesText. Nothing may still point at `lambda-7` under its old name, so I'll check for that. This is a pure rename, so no test needs to change. A build plus the existing UI snapshots or screen checks should confirm that the labels, icons and menu actions look and behave the same.